In SummaryColumnView, the variable that holds a bar image's layout parameters has an unclear name, `localParams`. It should carry a name that says what it is, so the bar-sizing code reads clearly. Behaviour must not change.

For each item, SummaryColumnView works out a bar height of dpToPx(54) divided by 10, times the value. It casts the image's layout params to RelativeLayout.LayoutParams and sets the width to dpToPx(10) and the height to the computed value truncated to int. It then applies the params, sets the title to the raw item value string and adds the view. The local holding those params is called `localParams`. The "local" prefix says nothing, and the name hides that this is simply the view's LayoutParams.

I'll rename it to `layoutParams` in every place it is used in that block. That keeps it in line with the getter and setter it pairs with. I won't restructure the code or drop the variable by chaining the calls, because the point is readability at no risk. The cast and the comment about the RelativeLayout parent stay as they are. The name is scoped to the loop, so nothing outside the file is affected. No new test is needed beyond checking that bar width and height still come out the same for a given value.